The study-home test for StudayHompageActivity starts the screen by hand with a type of "0". That skips how a learner actually gets there: the floating study button on the question bank. Nothing checks that the button opens the study home with the right plan type. Nothing checks that a tap on a recommendation reaches its product page either. The test should start the way a learner does, from the question bank's study button, and go on to the product page from the first recommendation. Screen state left over from one test should also not leak into the next.

Today homeShowsProgressAndMakesTodaysGroup logs in and calls launch("0"), which builds StudayHompageActivity with "type" set to the string "0". It then reads the first page: the day, the progress "3/12", and today's group of 12 items on the server. The comment on launch() says this mimics what the question bank's study button sends, but nothing verifies that. If the button sent an integer extra, or a different key, the test would still pass.

To close that gap, I'll host the question bank in ExaminationFragmentTest.Host and click R.id.drag. I'll idle until shadowOf(bank).getNextStartedActivity() returns something, because the button probably waits on a request for the last-set plan before starting anything. Then I'll assert the component is StudayHompageActivity and that getStringExtra("type") is "0". I tear that host down and build the study home from the captured intent itself, not from launch(), so what gets tested is exactly what the button sent. The later assertions on the page stay unchanged. I keep launch() for the other tests, which don't concern the entry point.

For the recommendation, I'll wait until the R.id.recycel RecyclerView has children, since they load asynchronously, then click the first one. I'll take the next started activity from the page's context, cast to StudayHompageActivity. The fixture's first recommendation should be a product, so I'll expect ShopActivity with extra "id" equal to "400003". That value depends on the fixture's ordering, and the ordering probably still needs a look. The string extra on the intent also pins how the id is passed.

Both screens now take part in one test, so subscribers may outlive it. The lock-screen test is getting the same @After hook calling DayTesting.forgetSubscribers(), and I'll add that hook here too so later tests start clean. DayTesting probably needs that helper if it doesn't have it yet, and Host must be reachable from this package.